RemoteHost.fromXml accepts an XmlElement but casts it to the concrete CATXmlDefaultNode before reading every attribute. Any element that implements XmlElement some other way fails with a ClassCastException, even though all the method needs is attribute lookup. The repeated casts also make the parsing hard to read. I want fromXml to work with any XmlElement while keeping exactly the same parsing: string attributes passed through, numeric attributes falling back to their defaults when absent or unparsable, and timeOut read in seconds and stored in milliseconds. This is part of a wider readability cleanup in this area.

Right now fromXml reads seven string attributes: host, appli, instance, shell, argument, user and encrypted_password. It then reads four numeric ones: maxInstances, port, timeOut and maxAttempts. Every single read goes through ((CATXmlDefaultNode)element).getAttributeValue(...). For each numeric attribute it checks for null first and then parses inside a try block. On a NumberFormatException it only traces when _monitor.isTracing(1) is on, and the field keeps its default of 10, 0, 60000 or 3. Finally it builds a RemoteHost, stores it in a local aHost and returns it.

The problem is the cast. The parameter is typed as XmlElement, and XmlElement already declares getAttributeValue, so the narrowing buys nothing. It does tie the method to one implementation, though. An element from any other XmlElement implementation, such as a test double or another parser, blows up with a ClassCastException before a single field is read. The casts also pull in an import of CATXmlDefaultNode that nothing else in this file appears to need, so the import can go too. I'll still grep the file to confirm that.

I could keep one cast in a local variable at the top and reuse it, which would fix the readability. I'd rather drop the cast entirely and call getAttributeValue on element directly. That fixes readability and the coupling at once, and it matches the declared parameter type. I'll also return the new RemoteHost directly instead of going through aHost, since that local adds nothing. I'm deliberately not restructuring the numeric parsing. Each attribute is still fetched twice, once for the null check and once for parsing. I could fold that into a helper, but this pass is about removing the casts, and a helper would be a bigger edit with its own risk of shifting which message gets traced for which attribute.

On edge cases, behaviour should stay identical for elements that really are CATXmlDefaultNode instances. The same method gets called on the same object, just without the cast. A missing string attribute still leaves its field as whatever getAttributeValue returns. A missing numeric attribute still skips parsing and keeps the default. An unparsable value still hits the catch block, and the trace messages mentioning ServerPool.xml are unchanged. The timeOut conversion still multiplies by 1000, so "90" still gives 90000. The overflow risk for very large values noted in the comment is untouched here. Other implementations of XmlElement now get the same treatment, as long as their getAttributeValue returns null for absent attributes. I should check what those implementations actually return.

Nothing outside this method should need to change for this. The signature and return type stay the same, so callers of fromXml are unaffected. The neighbouring cleanup in this area is the same kind of work: renaming unclear locals such as ptr, q, fnfe and ito, and removing a redundant cast in CppSoapEngine. None of that depends on this change.

A test should build an XmlElement that is not a CATXmlDefaultNode and check that fromXml does not throw and that every field is populated from its attribute. It should also cover the fallbacks. With no numeric attributes, the result should have maxInstances 10, port 0, timeOut 60000 and maxAttempts 3. A non-numeric port should leave port at 0 without an exception escaping. A timeOut of "90" should come back as 90000. A second case with a real CATXmlDefaultNode should confirm the results are identical to before.